Several classes hold or pass a coroutine scope under an unclear type name, X7.c_2. This makes it hard to see what the field actually is. They should use the standard kotlinx.coroutines CoroutineScope type, so readers and tools can tell what the scope is. The launch behaviour must stay exactly as it is.

ThresholdAction keeps a scope field typed X7.c_2, and its constructor takes the same type. When progress has not crossed the threshold, it builds a FadeOutTask and launches it on that scope through S7.C_2.z. Otherwise it calls onHidden directly. The only thing that changes is the type name, from X7.c_2 to kotlinx.coroutines.CoroutineScope. It changes on the field, the constructor parameter and the local copy in the else branch. The control flow and the launch call stay the same.

This only works if the same rename happens in every place a scope is made or passed. That includes the composables that remember a scope, ProgressChangeHandler, CallbackDispatcher, DeferredAction, SectionContent and LaunchAction. In LaunchAction, the job type S7.l0_2 becomes Job, and s becomes invokeOnCompletion. I still need to check that S7.C_2.z accepts the new type. A test should pin down two behaviours: below the threshold, the fade task launches on the given scope, and otherwise onHidden runs synchronously.